Every public `requestPermissions` overload, and `requestPermissionsWithFlag`, takes only a `PermissionResultListener`. That applies to both the Activity and the Fragment variants. Callers that hold a `LifecycleListener3` cannot pass it through these helpers. They have to adapt or wrap it first, and the request machinery never sees the listener they actually hold.

All of these entry points should accept a `LifecycleListener3` directly. Everything else should work as it does now:

- storage-permission replacement
- the default reason callback
- the enabled-params flag

This lets lifecycle-aware callers use the compat helpers without glue code.

Right now the class has seven public entry points. Four take an `Activity` and three take a `Fragment`, and all of them accept the listener as a `PermissionResultListener`. None of them do much work themselves.

- Each one runs the permission array through `replaceStoragePermissions`.
- Each one then hands the listener, unchanged, to `AvoidOnRequestPermission`, through `checkAndRequestActivity`, `requestActivityPermissionWithCallback` or `checkAndRequestFragment`.
- The short overloads forward to the overloads that take an `IPermissionExtraCallback`, supplying a new `DefaultReasonCallabck`.
- The params-taking Activity overload computes its last argument as true only when `permissionRequestParams` is non-null and `isEnabled()` returns true.

The listener type is therefore the only thing tying callers to `PermissionResultListener`.

The need is that callers now work with `LifecycleListener3`, and these helpers reject it. The name is unclear to me, but it is the type callers hold, so the public signatures should take it. Because every overload forwards the listener straight into `AvoidOnRequestPermission`, changing only this file is not enough. The three delegate methods there must accept `LifecycleListener3` as well, or these calls will not compile. That still needs a look. I also need to check how `LifecycleListener3` relates to `PermissionResultListener`. If it is not a subtype, every existing call site that passes a `PermissionResultListener` has to be updated. I probably have to sweep the project for those callers.

I could add parallel overloads that take `LifecycleListener3` and keep the old ones. I'd rather not. It would double an already wide surface of seven methods. It could also make calls ambiguous when a caller passes `null` or an object implementing both types. And it would leave two paths into `AvoidOnRequestPermission` that must be kept in step. Replacing the parameter type in place keeps a single path and keeps each method body exactly as it is. Only the declared type changes.

Some edge cases carry over unchanged. The two-pass storage replacement in the short overloads remains harmless, because the first pass leaves no storage permissions for the second to change. `requestPermissionsWithFlag` still passes `null` params and the caller's boolean. The Fragment params overload still does not compute the enabled flag; it calls the six-argument `checkAndRequestFragment`. I should not alter any of that while touching the signatures.

Tests should pin down a few things:

- Each overload forwards the very same `LifecycleListener3` instance to the matching `AvoidOnRequestPermission` method.
- The permission array arrives after storage replacement.
- The short overloads supply a `DefaultReasonCallabck`.
- The Activity params overload passes true only for non-null, enabled params. It passes false both for `null` params and for params that are disabled.
- A Fragment-based request delivers results to the lifecycle listener in the same way an Activity-based one does.